CustomerCareFragment and a few neighbouring classes carry redundant casts, needless temporaries and an unused import that lint and the IDE flag as warnings. The cleanup should clear these warnings and leave behaviour unchanged, so that real warnings are easier to spot.

In CustomerCareFragment.onCreateView, the result of inflater.inflate is cast to View, but inflate already returns View. The customer_care view is cast to ImageView only so that setOnClickListener can be called, and that method lives on View, so the cast adds nothing. Once the cast is gone, the ImageView import has no other use in the file that I can see, so it goes too. I'll still check the rest of the file before dropping the import. The Button and TextView imports stay, because the file still uses TextView.

The same kind of noise shows up elsewhere, and I'll tidy it in the same pass. JioPlanDetailsFragment has the same redundant casts on inflate and findViewById, since findViewById infers its type from the target. NativeAdUtils declares a variable and assigns it on the next line. MainActivity and BaseFragment store the permission check in an oddly named boolean that is used only once, so I'll inline it. I'm keeping the grantResults.length guard. None of this changes behaviour, so no new test is needed. The things to confirm are that the build still compiles and that tapping customer_care still calls callCustomerCare.